The data binding classes hardcode numeric variable ids such as 14 for order, 4 for classInfo and 17 for person in setVariable and notifyPropertyChanged. Those numbers can drift from the ids the project actually assigns. When that happens, setVariable silently returns false and change notifications fire on the wrong property. The bindings should always match the real variable ids.

In the land-layout order binding, setVariable accepts a variable only when variableId equals the literal 14 and then casts the value to Order. setOrder sets a dirty flag and calls notifyPropertyChanged(14). The whole approach relies on 14 being the order id. If BR gains or loses an entry, that assumption breaks without any error: callers passing BR.order get false back, and listeners watching order never hear about the change. The right move is to compare against com.galdetec.welvitra.BR.order and notify with it, so the id comes from a single source. Writing a different literal would only postpone the same mismatch.

The same fix belongs in the sibling bindings: the portrait order layout, person, classInfo, teacherInfo, studentRank and classCourse. Those files probably also need a BR import. The comments that still cite literal ids should be reworded so they don't go stale. A test should check that setVariable(BR.order, order) returns true, that an unrelated id returns false, and that a property-change callback receives BR.order.